The list readers in HomescreenChangesFragment decode nested course and company category items through a generic `read` call on the list item reader, and nothing in the name says what kind of value comes back. Other readers in the project are moving to clearly named object-reading calls. This fragment should follow the same convention so the code is consistent and readable.

Today the mapper for HomescreenChangesFragment reads two lists: updated course categories and updated company categories. Each list item is turned into an object by calling `item.read(...)` with a nested reader, `UpdatedCourseCategoryReader` or `OwnerReader`, which is handed the enclosing list reader. The result is cast to `UpdatedCourseCategory` or `UpdatedCompanyCategory`. The bare `read` name does not say that an object is being read. Across the codebase the same calls are being renamed, both on list items and on `ResponseReader` (for example `b` to `readObject` and `d` to `readFragment`). So this file has to use `ListItemReader.readObject` with the same argument.

The behaviour should stay the same. Only the method name at these two call sites changes. The casts, the nested readers and the surrounding `readString` for `queryStateId` stay as they are. I still need to look for any other uses of the old `read` name on `ListItemReader` elsewhere in this file or project, so nothing is left on the old name. A test should decode a homescreen changes payload with both lists populated and check that the items come back with the right types and values. It should also check that null or empty lists still behave as they did before.